In the register and reset-password screens, the names of the fields and handlers do not match what they hold or do. The password is stored as "verificationCode", the SMS code as "registeredPhone"/"resetPhone", and the login handler is called "verifyHandler". This makes the login flows hard to read and easy to break. The names should say what each thing is, with behaviour unchanged.

In RegisterLoginHandler, handleMessage unregisters itself from MsgLoginResult through activity.verifyHandler, which is in fact the RegisterLoginHandler instance. On success it saves Md5Util.md5(activity.verificationCode) as "password", and that field actually holds the password the user typed. The whole register activity is mislabelled the same way. loginHandler points at RegisterVerifyCodeHandler, sendCodeHandler is the countdown handler, and registeredPhone holds the SMS code. The reset-password side has the same problem with codeHandler, changeHandler, submitHandler and resetPhone. The logic works, but every register/unregister pair is hard to check.

I'm renaming rather than restructuring. The fields become password and smsCode, and the handlers become loginHandler, verifyCodeHandler, countdownHandler and resetHandler. Every register call and its unregister call have to move together. RegisterResultHandler registers the login handler and this handler unregisters it, so both must use loginHandler. The verify-code handlers and their click listeners must agree in the same way. Other users of the old names, such as the countdown handler, still need a look. A test should show that after a successful register-login, "password" in the preferences is the MD5 of the typed password, and that the login handler is unregistered.